The folder-chooser helper that picks a folder by name and saves is copied into more than one test class. Each copy carries its own imports. The tests should share one helper so the folder-picking steps stay the same everywhere and a change to the dialog only needs fixing once.

MailActionsTest has a private choose(String) that finds the ListView in the latest dialog and walks its adapter. For the Folder whose getFname() matches, it calls clickRow and then clickInDialog on btnSave. If no folder matches, it throws an AssertionError. BatchActionsTest has a near-identical private static copy. The differences are that one doc comment says "shown last" and that only the BatchActionsTest copy is static. BatchActionsTest extends MainScreenTestSupport, MailActionsTest extends MailTestSupport, and MailTestSupport already has the clickInDialog helper. So I'm moving choose into MailTestSupport as a protected static method, keeping the body and the "no folder" error as they are. That presumably means MainScreenTestSupport inherits from MailTestSupport somewhere up the chain, which I still need to confirm so BatchActionsTest compiles.

Once the method lives in the base class, MailActionsTest no longer uses ListView, Folder or ShadowDialog, so those imports go. BatchActionsTest drops Folder and ShadowDialog but probably keeps ListView for its other tests. MailTestSupport needs the imports the method brings. Behaviour doesn't change, so the existing move and batch tests that call choose are the check.